Each web browser screen (the fragment and the browser activities) has its own copy of the rule for a tapped link: trusted URLs open in the WebView, others go to an external app. The copies should be unified so every screen behaves the same and any fix applies everywhere.

In WebBrowserFragment, shouldOverrideUrlLoading checks WebBrowserUtils.isTrustedUrl against mWebBrowserVo. A trusted URL is loaded in the view. Any other URL is sent through an ACTION_VIEW intent from mActivity, and an ActivityNotFoundException is caught and printed. PureWebBrowserActivity and WebBrowserActivity02 repeat the same block almost word for word. WebBrowserActivity02 also handles "tel:" first. I want one shared helper in WebBrowserUtils that takes a Context, the WebView, the WebBrowserVo and the URL. Each caller then makes one call. The fragment passes mActivity, and the activities pass themselves.

Behaviour should not change. The callback still returns true. WebBrowserActivity02 keeps its "tel:" branch ahead of the helper. Once the fragment no longer uses ActivityNotFoundException, its import can go. The helper needs imports for Context, Intent, WebView and ActivityNotFoundException. A test should check three cases. A trusted URL calls loadUrl on the view. An untrusted one starts an ACTION_VIEW intent. An untrusted one with no app to handle it does not crash.